The video record detail screen's response handler repeats the same explicit cast of the response data to the record-detail type wherever it reads the cover URL, video URL or task status. Now that the response's data is typed, these casts are noise and probably draw "no cast needed" warnings. I want the handler simplified, with exactly the same poster, video, download and status-text behaviour.

Right now the handler checks that `res` is non-null, successful and has non-null `data`, then writes `(res.data as VideoRecordDetail)` several times: to assign `videoRecordDetail`, to test and load `coverUrl` into the poster view, to read `url` for the video, and to switch on `taskStatus` for `stateText`. The response data appears to already carry the `VideoRecordDetail` type, probably through the response type used for this request, so each cast is redundant. I plan to drop the casts and read `res.data` directly, relying on the non-null check at the top of the block to smart-cast it. That works only if `data` is a stable `val` with no custom getter in the same module, so I still need to check the response class. If it isn't, I'd capture it in a local instead.

Behaviour must not change. The fallback text "视频生成失败" still applies on failure, and FAIL, PROCESSING and the other statuses keep their branches. The inner `if (res.data != null)` guard stays redundant, but I'm leaving it. A test should confirm that a successful response with a cover, a URL and each status gives the same poster, video title and `stateText` as before.